The product list adapter works, but its row-binding code is hard to read and full of noise. The name and code labels sit in variables called `priority` and `date`, which is misleading. The casts on values that already have the right type add clutter. It should read cleanly and stay in line with the cleanup under way in the product screens, without changing behaviour.

In `getView`, the adapter finds the `lbl_name` and `lbl_code` TextViews and stores them in variables named `priority` and `date`. Those names look left over from another list and tell a reader nothing about what they hold. The adapter assigns `dataSource[position].name` and `.code` with an explicit `as CharSequence?` cast. It also passes `imgProduct` to `loadImage` as `imgProduct as ImageView?`, even though `findViewById<ImageView>` already gives it that type. These casts add nothing. They are probably there because the names are String-typed, which already satisfies CharSequence, and they hide what is really happening. The activity and fragment cleanup drops the same kind of redundant casts, so this fits the same effort.

I'll rename the variables to `tvNombre` and `tvCode` to match the naming in the product activity, and drop the three casts. I'll keep the null checks and the `Offliner.isOnline()` branch exactly as they are, because the point is readability and not changing behaviour. The main thing to confirm is that `name` and `code` are typed as String (or String?) on `Product`, so assigning them to `text` still compiles. Nothing new needs testing; a quick check should confirm that rows still show the name and code, and that thumbnails still load when online.